The test suite has two separate wait-until-condition helpers. One lives with the theme steps, and the music tests use a second one on their track helpers. Both do the same job: run the main looper until a condition holds or a timeout passes. Tests should wait through one shared helper next to the other host utilities, so the polling behaviour is defined once and is the same for every test.

Today ThemeSteps.until takes a BooleanSupplier. It loops until the condition holds or 30 seconds pass, sleeping 20 ms and then calling Host.run(20) on each turn. The theme-preview tests use it, and so do the category, download and creations tests and ThemeSteps.categories itself. The music tests call Tracks.until, which is probably a near-duplicate. Both helpers already lean on Host.run, so the waiting logic belongs on Host, next to open, next and run. I'm moving it to Host.until with the same semantics: the same 30-second ceiling and the same 20 ms sleep-then-run step. Keeping it identical is the point. Some tests wait on slow work such as downloads and trimming, and a shorter timeout or coarser step could make them flaky.

In this file I only need to point the three waits at Host.until. Those are the hasVideo wait in loaded, the Locked Demo label wait, and the progress-bar wait in the server-down case. ThemeSteps loses its until method and the BooleanSupplier import. The other test classes switch the same way, and Tracks.until needs a look so it can be removed too. Since the timeout stays silent, only some call sites keep an assertion after the wait that catches a condition that never came true. The existing tests passing unchanged is what pins the move down.